Building vehicle API URLs still goes through getter-style helpers such as getUrlVehicleV1(connector) and getUrlVehicleV2(connector). The versioned base URLs are being exposed as properties of the PelleBex connector instead. Callers should read the base URL straight off the connector so every request builder uses the same accessor and keeps compiling.

In this class, two lambdas build request URLs by interpolating a call to a top-level helper. The POST to /departure/$id/charging/timers uses getUrlVehicleV2(connector), and the PUT to /predictions/$id/model/reset uses getUrlVehicleV1(connector). Both helpers are imported from the pellebex ktor package. The versioned base URLs in that package are becoming extension properties named urlVehicleV1 and urlVehicleV2 (and urlVehicleV3 elsewhere), so the old imports will no longer resolve. I could keep thin function wrappers for compatibility, but that would leave two spellings for the same value. The other request builders, such as DispatchFunction, VehicleRequest and PelleBexRequest, are moving to the property form too, so a direct switch is cleaner.

The edit here is mechanical. I swap both imports to the property names and rewrite each interpolation as ${connector.urlVehicleV2} or ${connector.urlVehicleV1}. Each call keeps its version, its HTTP method and its path suffix, so the resulting URLs should be the same strings. A test should check that both lambdas still produce the same full URLs and methods for a given connector and id.